Two problems in the medium video trimmer delegate. If playback is restarted just as the seek-bar progress thread is winding down, the seek bar can stop advancing even though the video plays. Also, each time the texture view's surface becomes available, a new Surface is created and never released, so repeated surface cycles leak. The seek bar should track playback reliably, and surfaces should be cleaned up with their texture.

The progress thread checks under `lock` whether the player is still playing. If it is not, it drops the lock, then takes it again to set `progressThread` to null before returning. Between those two lock sections, a start can see `progressThread` still set and decide no new thread is needed. The exiting thread then nulls the field and quits, and nothing updates the seek bar. I want the null assignment inside the same synchronized block as the `isPlaying` check, so the decision and the clearing are atomic. The `return` can stay outside the lock. Simply taking the lock twice, as the code does now, cannot close the window.

For the surface, `onSurfaceTextureAvailable` builds a local `Surface` from the `SurfaceTexture`, hands it to `mediaPlayer.setSurface`, and drops the reference. `onSurfaceTextureDestroyed` only clears the display and returns true, so the TextureView frees the texture but our Surface is never released. I will keep it in a `videoSurface` field, matching the other public fields, and release it in the destroyed callback if it is non-null. The presenter and the other trim delegate get the same treatment. A test should start playback right as the thread exits and check that the seek bar keeps moving. A second test should cycle the texture view through destroy and recreate several times and check that each Surface it made gets released.